The recent-calls screen and the recents picker read the call log without checking whether READ_CALL_LOG has been granted. Without that permission they should show an empty list and ask for it. The full-screen list should then fill in once the user grants it. The calls are also listed in the wrong order. They are sorted by the text form of their date rather than by when they happened, so a later call can show up before an earlier one. Calls should appear oldest first by actual time. The contacts load should also not start when READ_CONTACTS is denied.

Right now RecentsActivity makes a call to android.support.v4.app.a.a with READ_CALL_LOG, and what that call does is unclear. Then it reads the call log unconditionally and hands it to a RecentAdapter. RecentsFragment does the same through RecentsActivity.readCallLog. Neither checks whether the permission is actually held. After reading, the records are sorted by comparing getDate() strings with compareToIgnoreCase. That orders calls by how their date text spells out, not by when they happened. MainActivity's onRequestPermissionsResult starts the contact load for request code 100 without checking whether READ_CONTACTS was granted.

For the activity, I'll check the permission first. If it isn't granted, I request it with code 0 and return before touching the log. onRequestPermissionsResult then loads the list when the first result is PERMISSION_GRANTED. That load probably goes through a loadCallLog helper holding the old body. The fragment has no result callback of its own, so it keeps the list empty and requests under code 200 on the hosting activity. MainActivity ignores 200, so the picker fills in when it is opened again. For ordering, I add a numeric timestamp to CallRecord, set it from the call's Date, and compare with Long.compare. I keep the display string as it is. Trying to make the text sort correctly would stay fragile.

In RecentsTest, the fixtures need a date that exposes the old sort. So I move the voicemail call "444" to four days after the epoch, well after the others. Its date text should then no longer sort the same way as its time, and "Dee" has to stay last only under numeric ordering. I also need a small allowCallLog helper that grants or denies READ_CALL_LOG on the shadow application. Robolectric's default permission state shouldn't be relied on.

The list test should pin down the whole flow. Right after setup, the last requested permission is READ_CALL_LOG and the recycler has no rows. After granting and delivering onRequestPermissionsResult with PERMISSION_GRANTED, it shows all four calls in time order with the existing name, time, duration and icon checks. The picker test grants the permission first so that picking row 2 still puts "333" into the number field. Then it denies the permission, opens the picker again, and expects zero rows plus a fresh READ_CALL_LOG request from MainActivity.

ContactsTest has to follow the MainActivity change. Its loading test grants READ_CONTACTS before answering code 100. The nothing-loads test also answers code 100 while the permission is denied and expects no dialog. Only after granting does it expect the dialog path. Other tests that open the recents screen or picker may need a grant as well, which still needs a look.